When the packs screen is recreated, for example on rotation, while the back-press offer dialog is open, the dialog that Android restores needs to keep showing its prices. Today nothing checks this. Restored dialogs that lose the data they were given at construction can come back blank or broken. The RechargeActivity offer should show the same left price and limit text after recreation as before. Sibling screens (the year offer, share, rejected-photo and delete-account dialogs) have the same exposure, and each needs a test that holds this behaviour in place.

The recharge test class currently opens the packs screen through openPacks, which builds RechargeActivity with the "MyUni_banner" event_from extra, calls setup, waits until the recycler_view grid has children, and returns only the activity. Because the ActivityController is thrown away, no test can recreate the activity, so nothing covers what happens to a dialog across a configuration change. A DialogFragment that takes its prices through a constructor or setter is probably rebuilt by the fragment manager with a no-arg constructor, and those values are lost unless the dialog keeps them in its arguments or saved state. The PaymentDialog shown by onBackPressed probably falls into this category. Whether it actually does is something to check in the dialog itself.

I will split the helper. A new packsController returns the set-up controller after the grid wait, and openPacks keeps its signature by returning packsController().get(), so the existing tests stay unchanged. The new test resets ClickUtils' static lastAcceptedTime to 0 through ReflectionHelpers. Otherwise the click debounce could swallow the back press if an earlier action in the same run set it recently. The test then presses back, idles the main looper so the dialog commits, and calls controller.recreate(). It finds the PaymentDialog among the restored fragments and asserts that tv_price_left ends with "39.99" and tv_limit contains "19.99". Those values come from the fake billing setup. I use endsWith and contains so that currency symbols and surrounding copy do not make the test brittle.

The sibling test classes get the same controller-based pattern: the year offer on SelectStyleActivity, ShareDialog on FaceActivity, NoMatchUploadDialog, and LogoutDialog for a guest on AboutActivity. If any dialog does not yet hold its state across recreation, its production code has to change so that it does. The test asserts the visible result, not the mechanism.